The image helper class is named ImageLoader2. The name doesn't say what it does or what it wraps, and it reads like a leftover second copy. It should get a clear name that says it loads images through Glide. Every caller should then use the new name, so the download helpers read consistently.

LuckyWheelListRunnable calls ImageLoader2.loadBitmap for each prize off the UI thread. Many other places call the same helper for loadBitmap, load, displayImage, loadImage and loadFile: the lottery runnable, the home, customize and choice image tasks, the today-task adapter, the everyday-task and guide activities, and the camera activity. Nothing is broken. The problem is that the name "ImageLoader2" hides the fact that the class sits on top of Glide. I plan a pure rename to GlideImageLoader inside app.download, keeping every method signature as it is. That way each call site only needs its import and class qualifier changed. I considered keeping a deprecated ImageLoader2 alias, but that would leave the confusing name alive with two entry points, so I won't.

Behaviour must not change. In this file the loop still appends to the activity's lists without clearing them, and a second run still appends after the first. Bitmap loading still blocks on the worker thread. The class file itself has to be renamed too. After that I'll need to search the rest of the project for any remaining ImageLoader2 references, including files not listed here. A clean build is the main check. Beyond that, a quick test could confirm that GlideImageLoader.loadBitmap returns the same bitmap it did before the rename.